The artist adapter, like several other adapters in the player, still uses names left over from a contacts-list example. Its view holder is called ContactViewHolder, the holder parameter in onBindViewHolder is contactViewHolder, and the list of ArtistInfo it receives is stored as contactList. None of this has anything to do with contacts, so readers are misled about what the code handles. The names should describe artists and their cards, including in the Javadoc comments that mention them. This is a rename only, and runtime behavior must not change.

ArtistAdapter extends RecyclerView.Adapter parameterised on an inner class called ContactViewHolder. Its library-screen constructor takes a List<ArtistInfo> named contactList. Rows are actually bound from artistList, which comes from Player.songs.getArtists() or from the search results. contactList is only held and then cleared in destroyAdapter. The holder carries artist card views: title, description, profile picture, overflow and placeholder images, and a FrameLayout container. Nothing about it is a contact. The names look like a copied template that was never renamed. That makes the field in particular confusing, because it sits next to artistList and suggests it might be a data source.

I'll rename the inner class to ArtistViewHolder, the onBindViewHolder parameter to holder, and the field and constructor parameter to artistInfoList. The two constructor Javadocs mention contactList by name, so they need the new name too, or they will point at nothing. I considered going further and deleting the field, since nothing but destroyAdapter touches it. But the ArtistFragment constructor still takes the list, and removing it would change that signature and the cleanup behavior. That is a separate decision. This change keeps every behavior, including destroyAdapter clearing the list it was handed.

For the holder parameter I prefer the short holder over artistViewHolder. The bind method uses it on nearly every line, and the shorter name keeps those long Glide and setTag lines readable. The anonymous overflow listener captures the parameter, which is final, and calls customPopupMenu with holder.imgMoreOverflow. Renaming a final captured local is safe. The listener still reads the row and position from the view's keyed tags, not from captured variables.

The class is non-static and package-private inside ArtistAdapter. Its name appears in the extends clause, in onBindViewHolder, in onCreateViewHolder's return type and construction, and in its own constructor. Anything outside the file that refers to ArtistAdapter.ContactViewHolder would break. I should search the project, because it's probably limited to this file, but I haven't confirmed that. The same template naming is in AlbumAdapter, GenresDetailsAdapter and VideoAdapter. Each has its own nested ContactViewHolder. I'm renaming those in step to AlbumViewHolder, GenresDetailsViewHolder and VideoViewHolder so the convention is consistent. Because every adapter has its own nested class, the renames don't collide with each other. GenresDetailsAdapter also has a comment naming the old holder, and it should follow the rename.

There are few edge cases, since nothing is computed differently. The keyed tags (R.integer.key_holder_song and key_holder_position) and the plain tag holding the artist name are set exactly as before. So are the Glide load or clear on the profile picture and the hidden description. destroyAdapter still null-checks the list before clearing it, then sets it to null, as before. The search constructor still leaves artistInfoList null, and the Javadoc should say that under the new name.

A test can't see names, so the meaningful check is that the project compiles after all four adapters are renamed, which catches any missed reference. On top of that, a quick adapter test should confirm that binding an artist row sets the title to the artist name, hides the description, and stores the AlbumInfo and position in the keyed tags on both container and overflow. It should also confirm that destroyAdapter empties the ArtistInfo list it was given. Those behaviors should be identical before and after the rename.